When a preview frame is saved from the video cut screen, the file gets a .png name even though its contents are JPEG. Downstream steps that trust the extension can misidentify the image. The output stream can also stay open if writing fails. The saved file should carry the right extension and always release its stream.

Right now the background runnable takes the bitmap from preview_image and builds a file under FunctionUtil.getDraftImage with a name from FileUtils.getCreateFileName("IMG_PUB_") plus ".png". It then compresses the bitmap as JPEG at quality 80 into a FileOutputStream. So the name and the bytes disagree. The stream is flushed and closed by hand, which means an exception from compress or flush skips close and leaks the handle. The catch then posts to the handler without the stream ever being closed.

I'm keeping JPEG and changing the extension to ".jpg". Switching the format to PNG would give larger files for what is only an intermediate before compress(imageFile). I'm moving the stream into try-with-resources so it closes whether or not an error occurs. The error path through the existing catch stays as it is. Whatever compress or later code does with the file may depend on the extension, so that still needs a look. A test should check that the saved draft file ends in .jpg and decodes as JPEG.